The histogram view has two drawing glitches. A bar whose value is zero does not sit flat on the baseline and is drawn as though it had height. The translucent white highlight behind the touch cursor comes out fully opaque when it should be see-through. Both need fixing so the chart reads correctly.

The touch highlight code calls paint.setAlpha(100) and then paint.setColor(Color.WHITE). On an Android Paint, setColor also sets alpha from the colour's alpha byte. Color.WHITE is opaque, so the earlier alpha is thrown away and the rectangle over the bars is solid white. The fix is to swap the two calls so the alpha is applied after the colour. An alternative is a colour with alpha built in, such as Color.argb, but swapping the order is the smallest change.

For the bars, each top is computed relative to min: equal to min puts it at height / 2, below min scales against (height - 40) / 2 / min, and there are further branches after that. A zero value goes through the same comparisons, and when min is zero it hits the min branch and lands at mid-height. I am adding an explicit zero check first that sets tops to bottom, so a zero bar has no height no matter what min is. It also keeps zero from reaching the scaling branches. A test should check that a zero entry produces tops equal to bottom, and that the highlight paint's alpha is still 100 at the point drawRect is called.